The shared helper utilities for players, attribute definitions, nullable booleans and the context now take their subject as the receiver instead of as a first argument. The player information screen's controller still calls them in the old argument-passing form, and it still reads the data container's player fields as a property, so it no longer fits the reworked helpers and the build breaks. The controller should be brought in line with the reworked helpers and data container while the screen behaves exactly as before: error banner, status rows, choice and date fields, input types and edit permissions.

The controller builds the player information list. `addErrorHeader` reads the error colour and banner colour from the player's status type, gives up when either is zero, and uses the error string both as the banner text and as the model id. The field rows pick a status to show from `getSpecificStatusType` and show a drawable and colour for either the parent or the player. They treat Date as a choice field, set the input type from the header's attribute type, and hide the keyboard before the choices dialog. The general and parent sections use `isTrue(player?.canUpdateProfile())` to decide on the edit icon and on `canEdit`. All of this calls free functions that take the subject as their first parameter.

The underlying need is that these helpers now take their subject as the receiver, and the data container is being updated the same way: it already uses `playerField?.canEdit.isTrue()`. Once the old top-level signatures are gone, every call here breaks. The data container's player fields also seem to be reached through `getPlayerFields()` now and no longer through a `playerFields` property, probably because it became a function. I still need to check that in the container before relying on it.

I'm keeping this a mechanical rewrite: `getStatusType(it)` becomes `it.getStatusType()`, `getType(header)` becomes `header.getType()`, `inputType(getType(header))` becomes `header.getType().inputType()`, and `hideSoftKeyboard(context)` becomes `context.hideSoftKeyboard()`. Inside the `?.let` blocks I could go further and write `tempPlayer?.getSpecificErrorDrawable()` directly. But keeping the `let` and just moving `it` into receiver position leaves the structure untouched and keeps the review simple. The two forms behave the same. The same goes for the error-string `let`: its `?: return` still returns when the player is null.

Nullability is where the rewrite could quietly change behaviour. `player?.canUpdateProfile().isTrue()` only compiles and keeps the old meaning if `isTrue` is declared on a nullable Boolean and treats null as false. The container's `playerField?.canEdit.isTrue()` suggests it is, but I should confirm the declaration. If it weren't nullable, a missing player would either fail to compile or need a different guard. Precedence also needs a check: `player?.canUpdateProfile().isTrue() && isEdition.not()` must still group as before, and it does, because the call chain binds tighter than `&&`. In the field lambda, the inner `let` again shadows the outer model `it`, which is the same shadowing as before, so `errorDrawable` and `errorColor` still receive the parent's or player's values and not the model's.

Beyond this file, every other caller of these helpers must move to the receiver form too, and the definitions must actually be extensions with the same names. The container already has its `isTrue` usage updated. Other screens that call `getType`, `hideSoftKeyboard` or the status helpers need the same treatment, and that is something still to look at across the project.

Tests should pin the behaviour that must not drift. The error banner must not appear when the player is null or when either colour is zero, and it must use the error string as its id otherwise. A Date header should count as a choice field and route to the date picker through `showChoicesForHeader`. The input type should still follow the header's attribute type. `canEdit` and the section edit icons must be false when the player is null or cannot update the profile, and the general section must hide the edit icon while edition is on.